The countdown builder's listener callbacks are named onTick2 and onFinish2. These names read oddly and do not match the timer callbacks they forward from. Callers such as the receiving-orders adapter should implement plain onTick and onFinish methods instead. Countdown behaviour should stay exactly as it is.

Inside CountDownBuilder, the internal timer overrides onTick and onFinish and forwards them to tickListener.onTick2 and finishListener.onFinish2. The "2" suffix has no clear meaning, and it makes every implementer write a method whose name differs from the event it handles. I could add default methods with the new names and leave the old ones in place, but that keeps two names for one callback. So I am renaming the methods in the OnTickListener and OnFinishListener interfaces and updating the forwarding calls.

Since these are interface methods, every implementation has to be renamed as well, or it stops compiling. In the adapter, only the @Override method names change. The tick body still formats with timeFormat into countDownView, and the finish text "剩余时间：00:00:00" is unchanged. Any other implementers in the project still need a search. A test should check that ticks and the finish still reach the listeners after the rename.